The enum returned by `AccRegistrationHelper`'s account-registration processing is being renamed from `RegistrationResult` to `ProcessResult`. The OTP verify screen still refers to the old type, so it needs updating. The screen must keep finishing the activity on success and keep noting when the registration KYC page is shown.

In the OTP verify flow, the fragment takes the host activity as a `BaseAccountAuthenticatorActivity` and calls `processAccountRegistration(data)`. It then compares the result against two constants of the nested enum. On `SUCCESS` it finishes the activity and returns true. On `SHOW_REGISTRATION_KYC_PAGE` it sets `kycPageShown`. That method probably now returns the renamed `ProcessResult` type from the helper, so the references here break.

The fix is a rename at the use site only. The local variable's type and both constant comparisons switch to `AccRegistrationHelper.ProcessResult`, and the control flow stays as it is. I'm assuming the constant names `SUCCESS` and `SHOW_REGISTRATION_KYC_PAGE` exist unchanged on the new enum, and I still need to check that. Any other callers of `processAccountRegistration` also need a look for the same rename. A test should confirm that a success result finishes the activity and returns true, and that the KYC result still marks the page as shown.